In ThemeRenderer's onSurfaceChanged, the local that holds the render width is misspelled as renderWith. This makes the viewport-fitting code harder to read and search. Rename it to say width, with no change to how the viewport is computed.

onSurfaceChanged sets a target render size of 1.0 by 1.0. It compares the screen ratio against renderWith / renderHeight, then shrinks either dst_w or dst_h so the viewport is the largest centred 1:1 area, and centres it with dst_x and dst_y. The comment's 1080x1920 example describes this. The only problem is the name renderWith, which reads like a preposition and stands out next to renderHeight.

I'll rename the local to renderWidth at its declaration and at all three uses: the ratio comparison, the dst_w branch and the dst_h branch. Since it is a local, nothing outside the method changes. The arithmetic, the branch choice and the centring stay exactly as they are. Other files are getting similar readability renames, so this fits that cleanup. A test only needs to confirm that the viewport values are unchanged, for example the 1080x1920 case still giving dst_h 1080, dst_y 420 and dst_x 0.